Our Robolectric test classes handle activity lifecycles in different ways. Some start and collect activities through the page helper and tear them down at the end. Others call Robolectric.buildActivity(...).setup() directly and, in @After, only settle pending work. Activities started that second way are never destroyed, so location clients, handlers, speech and notifications they start can carry into later tests. I want one shared way for every test class to start an activity, pick up the next one launched, and end all of them after each test, so suites stay isolated regardless of which helper they use.

At present this class calls Pages.start to launch the splash or home activity, Pages.next to fetch the activity launched next, and Pages.end in @After. CityTest, SettingTest and TextSizeTest build activities straight from Robolectric and only call Host.settle afterwards. SettingTest already fetches the settings screen with Host.next, so one part of the lifecycle sits in Host while start and end sit in Pages. That split is the real problem. Any activity that does not pass through Pages.start is never torn down.

I could have every suite use Pages. But Pages is about the home screen's city pages: reset, pages(home), located(home). Starting, collecting and ending activities is general test-host work, and Host already owns next, waitUntil and settle. So I'm moving start and end into Host, alongside next, and replacing Host.settle in @After with an end that probably settles pending work first and then destroys whatever was started. Pages keeps reset and the page queries. In this class, setUp still calls Pages.reset, and the Pages.pages and Pages.located calls stay as they are. SettingTest needs the controller itself, not just the activity, so Host also has to hand out a tracked controller.

There are edge cases to handle. Activities picked up through next come from startActivity intents, not from a controller Host created, so they must be registered too, or they will leak the same way. In firstStart the boot activity is already finishing, and ending it must not fail. The test that starts the splash a second time only takes the intent from nextStartedActivity without launching that activity, so ending has to cope with an activity that was started but never fetched. Destroying in reverse launch order seems safest. The other callers of Pages.start, Pages.next and Pages.end still need a look so nothing is left on the old names.

The existing suites are the main check. They should pass unchanged in behaviour and also pass together in one run. Worth pinning down: after end, no activity a test created is left alive, and toasts, notifications and location callbacks from one test do not show up in the next.